The background settings screen is harder to read than it should be. It has throwaway local variables that are used once or never. The list that holds the permission rationale answers has a name that suggests something else. Callbacks use one-letter parameter names like i and b. This makes the permission-denial logic in particular easy to misread. I want the screen's code tidied so that names say what the values are and dead locals are gone. What the screen does must not change: ads, the permission handling and the seek bar saving should all work exactly as before.

Right now onCreate puts the Unity game id into a local named gameId and then passes it straight to UnityAds.initialize. The ad loading code does the same with adUnitId before each UnityAds.load call, and there are two such places: one inside the delayed Runnable and one in the else branch. Each of these locals is used exactly once. Inlining the literals "UNITY_GAME_ID" and "video" at the call sites removes noise without changing any value that gets passed.

Further down, onCreate looks up clVisibilityLockScreen and clDesaturationLockScreen into two local ConstraintLayout variables, lockVisibilityLayout and lockDesaturationLayout. Nothing in the method reads them afterwards. The home screen equivalents are kept because they go into fields. I drop the two lock-screen lookups. findViewById is only a lookup here, so losing the call costs nothing. Before deleting them, I still want to search the class for any other use of those names to make sure nothing reads them.

The real readability problem is in onRequestPermissionsResult. The list named accessThroughSettings is filled from shouldShowRequestPermissionRationale for each pending permission. The comments around it already talk about a "rationale", and the name makes a reader think the list means the opposite, that the user has to go to settings. I rename it showRationale everywhere: where it is declared, where it is filled, in the contains(true) check that shows the "Oops you just denied the permission" toast, in the comment that explains element 0 after the early return, and in the get(0) comparison inside the try. I also rename the loop variable over grantResults from i to grantResult. The inner index loop over pendingPermissions still uses i, and having two different meanings for the same letter in one method is exactly what made this harder to follow.

I keep the control flow identical. The list stays empty below API 23. In that case get(0) throws and the catch block handles it, just as the existing comment describes. The comparison against granted.get(0) still sets permissionsDenied under the same condition. Changing any of that belongs in a separate change, not a naming cleanup.

In the seek bar helper, the anonymous OnSeekBarChangeListener overrides onProgressChanged with parameters named i and b. I rename them progress and fromUser to match what the framework passes, and the PrefsUtils.putIntPref call writes progress under prefKey as before. The comment there says every change is saved whether it comes from the user or from code, and that stays true because fromUser is still not checked.

The same kind of tidy-up is going into the other activities. That includes dropping redundant casts on findViewById, using Build.VERSION_CODES.LOLLIPOP instead of 21, and giving meaningful names to loop temporaries. This file already uses LOLLIPOP, so nothing is needed there. Because this change should be purely about readability, a test should pin down that behaviour is unchanged. Moving a seek bar must still store its progress under its key. A denied permission whose rationale is true must still show the toast and return early. When the first permission is denied and no rationale is given, permissionsDenied must end up true. Unity ads must still initialize with the same game id and load the "video" placement.